Condition breakpoints set to "suspend when value changes" behave backwards. Today they suspend only when the expression's value equals the stored result, so they fire when nothing changed and stay silent on a real change. They should suspend only when the value differs from the stored result.

In VoiceXMLConditionBreakpoint, the suspend check evaluates the condition. A null evalValue means the evaluation failed, and then the breakpoint suspends anyway. With breakOnTrue set, it bails out unless the value is exactly "true". Otherwise, in break-on-change mode, it bails out when evalValue does not equal getEvaluationResult(). That means it suspends only on equality, which is the opposite of "change". The class javadoc and the inline comment describe the same inverted behavior, so it looks like the wrong intent was written down, not just a slip in the code.

The fix is to negate that one comparison, so the method returns false when the value equals the stored result. Both comments also need rewording to say "differs". The break-on-true branch and the null-evaluation fallback stay as they are. I should still check where the stored evaluation result gets updated after a hit. If it never updates, every hit after the first change will keep firing. A test should cover three cases: same value means no suspend, a different value means suspend, and a null eval still suspends.